On the confirm order screen, log lines print multiple times after the fragment has been opened more than once. Repeated progress-dialog calls can also stack loaders, leaving one spinner stuck on screen. Each log should appear once, and only one loader should be visible at a time.

In onCreateView the fragment calls Logger.addLogAdapter(new AndroidLogAdapter()) every time its view is created. Logger's adapters are probably held globally, so each revisit of the screen adds another adapter and every message is printed once per adapter. Clearing the adapters right before adding one keeps exactly one. I prefer that over a static "already added" guard because it also undoes adapters left over from other screens. I still need to check whether another screen depends on its own adapter, because clearing here would remove it.

setProgressDialog always creates a new CircularLoaderDialog and overwrites circularLoaderDialog. If a loader is already showing, the old one is orphaned and nothing can dismiss it. Calling the existing dismissDialog() first fixes this. That helper needs a look to confirm it tolerates a null dialog on first use. A test should call setProgressDialog twice, dismiss once, and verify no dialog remains showing.